Several activities use unclear or misleading local and parameter names. Examples are a removal callback parameter called `e`, a variable called `city` that holds province JSON, and a password reset method named `registerForm`. Rename them to say what they hold or do, so the code is easier to read, with no change in behaviour.

In TenantManageActivity, `remove(String e)` receives a tenant user number. It shows a confirmation dialog with autoDismiss off, and the positive button calls `removeTenantUserOne(e)` and then dismisses the dialog. The name `e` reads like an exception. That is confusing in Java, and more so in the other activities, where `catch (... e)` sits next to ordinary values. I rename the parameter to `userNo` and update its one use in the lambda. I also fix the comment above it, which names the parameter. The method signature's type is unchanged, so callers of the interface method are not affected.

The same pass covers the other screens: `urlkk` becomes `viewerUrl`, `iscUserServeNo` becomes `tenantServeNo`, `sere` becomes `serve` and `objectKeyWen` becomes `objectKey`. In RegisteredBusinessesActivity, `city` there shadows nothing, but it is misleading. I leave the `Log.i` tag "-----urlkk" alone because it is a string, not an identifier. The only real risk is a missed reference, which the compiler will catch. There is no behaviour to test beyond the build succeeding and the remove dialog still removing the chosen user.